The switch-item binding for the friend library manage screen sets its icon through an unclearly named helper, `cy1.setImageDrawable`. Other binding classes use the same helper under an even less readable method name. The icon should be set through the standard, recognizable image-drawable binding adapter so the binding code reads clearly and matches the rest of the project.

Right now `ViewFriendLibraryManageSwitchItemBindingImpl` imports `unnamed.cy1`. When the 0xc dirty bits are set, it calls `cy1.setImageDrawable` on `mboundView2` with the drawable chosen from the two resource ids. The helper's class name tells a reader nothing. Sibling bindings call a method named `Ⲁ` on the same class for the same job, so the call sites are not even consistent with each other. The plan is to point every site at androidx `ImageViewBindingAdapter.setImageDrawable` and keep the arguments and dirty-flag guard unchanged. I'm not keeping a renamed local wrapper. The androidx adapter is the conventional target for this call, so there is one less in-house class to understand. I should still check that `cy1` does nothing beyond `ImageView.setImageDrawable`.

The same swap is needed in the other bindings that use `cy1`. In some of them the unclear `u428` drawable lookup should also become `AppCompatResources.getDrawable`. A test should confirm that the right drawable still lands on `mboundView2` when the boolean flips, and that a null drawable is still handled.